On the login screen the field views have positional names that do not say what they hold. The e-mail field is called inputSecond, the password field is inputFirst, and the "forgot password" link is textError. Code and tests that read these are easy to misread. I want the form's fields named for their purpose so the login code and its tests say what they mean.

Today EditFormBinding exposes inputFirst, inputSecond and textError. In LoginFormBinding, inputFirst carries the password: its watcher feeds the password listener, and it gets the password text and error. inputSecond carries the phone/e-mail value with the phone error. LoginFragment checks inputSecond for emptiness and hangs the forgot-password navigation on textError. So every reader has to remember the mapping. The fix is a rename to passwordInput, emailInput and tvPassword throughout the binding classes, the fragment and the tests. Nothing about wiring or order changes. I keep the behaviour identical, including the phoneListener and requestPhone names on the view-model side. Renaming those is a separate concern. The field names probably come from view ids in the layout, so the layout likely needs the matching ids, and that still needs a look.

In LoginFragmentTest, the logIn helper types the e-mail into emailInput and the password into passwordInput. The input-type assertion now reads emailInput, and the empty-password test waits for an error on passwordInput. ForgetPasswordFragmentTest clicks tvPassword to reach the reset screen. The tests should still pin down three things: the right credentials go home, the e-mail keyboard type is set, and an empty password raises an error on the password field without sending.